The class that holds one stored download has an unclear name, DownloadInfo2. It carries the request, the file size, the received bytes, the state and the failure record. The name makes it look like a second version of DownloadInfo, even though it is a different thing: the stored row as it is persisted and sent to Dart. Anyone reading the store, the plugin handlers, the work observer or the tests has to look up what it holds. The type should get a name that says it is a download record, and every place that uses it should follow.

Right now readDownload builds a DownloadInfo2 from the cursor's current row. It wraps a DownloadInfo and adds the two sizes, the DownloadStatus and an optional DownloadRecordData. getDownloadById returns one of these or null, and insertDownload takes one to write with CONFLICT_REPLACE. The type's own doc comment already calls it a download with its sizes, state and failure record. So the record sense is the intended meaning, and the numeric suffix only confuses it with DownloadInfo, the request. I am renaming the class to DownloadRecord. I am not merging it into DownloadInfo or adding fields, because the split between request and stored state is real and both types are used.

This is a pure rename. The column reads, the only_over_wifi == 1 check, the null return when no row matches, and the cursor closing all stay as they are. Inside this file, only readDownload's return type and constructor call, getDownloadById's return and local type, and insertDownload's parameter change. The class file itself needs both constructors renamed, the five-argument one and the four-argument one that passes a null failure. Every caller has to follow: the plugin's list and cancel handlers that iterate getAllDownloads, WorkObserver where it builds the failed record, the notifications receiver, and the DownloaderTest imports and constructions. getAllDownloads probably returns ArrayList of the old type elsewhere in this file, and I still need to check it. The plugin's activityListener field's type, ActivityListener2, moves to a clearer name in the same pass.

No behaviour changes, so the existing tests are the check. The stored helper, waitForState, and the insert-then-read case with COMPLETED, FAILED with a DownloadRecordData, and ENQUEUED with null sizes should compile against DownloadRecord and still pass. That includes the assertion that a null fileSize reads back as null.